The barrier bar, the left and right barrier images and the two hit-effect images in this drill are sized against the activity's outer content layout. That is not the area the drill scene is drawn in, so the sprites come out at the wrong scale relative to the scene. They should scale to the scene area, consistent with the other drills' sprite sizing.

Right now the runnable builds three ViewScaler.ScaleSpec instances. Each takes its refWidth and refHeight from activity.contentLayout at the moment the runnable runs. The barrier bar's spec has a target height of 69. The barrier images are 157 by 36 and the hit effects are 224 by 223, each with a baseY of 375. Because the reference comes from the outer content layout, the scale factor follows the wrong container whenever it differs in size from the scene. The other drills' runners have the same pattern with contentLayout, contentView or canvasView, so I am moving them all to the activity's sceneLayout together. That gives every sprite spec one reference.

The fix keeps the specs and their base and target values unchanged and only swaps the reference view in all six assignments. Since the size is still read at run time, sceneLayout must already be laid out, or getWidth and getHeight return 0. I need to check the scheduling and confirm that sceneLayout exists on this activity. The nearby comment still says the scaling follows contentLayout's size, so it needs updating too. A test should confirm the images' sizes scale with sceneLayout's dimensions, not those of the content layout.